The view binding classes, including the one for the task to-do listing screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type, even though the helper already returns the type the variable asks for. These casts are redundant. They add noise across dozens of lookups and probably raise redundant-cast warnings. I want the lookups to read without the casts throughout the binding classes. Runtime behaviour must not change: missing views still take the missing-id path, and a widget of the wrong type still fails as it does today.

In the bind method, each child view is fetched inside the `missingId` block. The code sets `id` to an `AppResources.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `CardView`, `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`. If the result is null, it breaks out of the block. The same pattern runs from `cardViewChild` down to `txtTotalTB`. The sibling bindings, such as `ChildTaskMytaskTodoListingBinding`, `ActivityTaskViewTaskUserListingBinding` and `ActivityTaskFeedbackBinding`, repeat it for their own fields.

The casts are redundant because `findChildViewById` is probably declared generic over a view type, so Java infers the return type from the declared type of the local variable. With that, the explicit `(TextView)` and similar casts add nothing the compiler does not already know. They only lengthen every line and draw redundant-cast warnings. Removing them is a readability change. It is not a fix to logic.

I considered two alternatives. One is to suppress the warning on these classes. The other is to change the helper so it returns a plain `View` and keep the casts as the single source of typing. Suppressing hides the noise but leaves it in place. Narrowing the helper would push the casts back into every caller and break callers that already rely on inference. Dropping the casts at each call site and leaving the helper alone is the smallest change, and it keeps the declared local types as the single statement of what each id is expected to be.

The main edge case is a type mismatch. With generics and erasure, the compiler still inserts a checked cast where the generic result is assigned to a `CardView` or `TextView` local. So if the layout declares, for example, `card_view_Child` on some other widget type, the failure is still a `ClassCastException` at that assignment. It does not become a null and does not take the missing-view path. That means the existing comments, which say the cast assumes the layout declares the id on a given type, stay accurate, and I keep them. The null checks and `break missingId` flow are untouched, so a missing view still reaches the same error handling after the block. The odd names `txtBrnachDepartment` and `card_view_Child`, and the `LinearLayout` typed `txtColorStrips`, are unclear as names, but they must stay exactly as they are because they mirror resource ids and layout types.

The same edit has to go through every binding class that uses this helper, not just this one. That covers the to-do listing, the user listing, the child my-task listing, the feedback screen and the other bindings, so that the style is consistent. I still need to confirm that every remaining caller assigns to a typed local. If any caller chains a method call directly on the result without a typed target, inference would fall back to the bound and could stop compiling.

For testing, inflating the to-do listing layout and binding it should yield non-null fields of the expected types, the same as before. A test with a layout that omits one of the ids should still produce the missing-view error for that id. A test with a layout that puts a different widget type under a bound id should still throw `ClassCastException` during bind. That pins down that removing the casts did not weaken type checking.